The shared-preferences helper exposes its accessors with an unexplained "2" suffix, such as putBoolean2, getString2 and getInt2. Every caller in the app and in the tests has to use these awkward names. The accessors should read as plain typed getters and setters: putBoolean, getString, getInt and so on. Behaviour must stay exactly the same. The goal is readable call sites and a helper that looks like a normal preferences wrapper.

PrefsHelper wraps the "diy_collection" SharedPreferences. Its put/get pairs for String, int, boolean and long all carry a trailing "2". The reason for the suffix is unclear, and no unsuffixed variants sit next to them that would clash. The fix is a pure rename. Each method body stays as it is: apply() on the put side, the null-context fallback to defValue on the get side, and the ClassCastException note on getBoolean. I'm renaming rather than adding unsuffixed aliases that delegate. Keeping two names for the same operation would leave callers split between them for no benefit.

Every call site has to move at the same time or the build breaks. That covers SplashActivity writing "sid" and the remote-config flags, AhaApplication reading "sid", and HomeFragment reading "list_sort_type". It also covers the tests: EventTrackingTest, HomeTest and StartTest. Other files probably still use the old names, so I'll search the whole project for every "2"-suffixed PrefsHelper call, including the unused-looking long accessors. No new test is needed. The existing tests already check round-trips such as uploadStatistics enabling event upload and sid matching the stored event. Once they compile against the new names, they confirm behaviour is unchanged.